The link-mode commands of the simulated controller do not report mode changes the way a host expects. Park and exit-park send a Mode Change event that carries only the status and the handle, with no current mode or interval. Hold mode sends no Mode Change at all, neither on entry nor when the hold time has passed. Only the side that issued the command hears about the change, never the device at the other end of the link. The link should also go back to active mode cleanly so that a second mode change works. Every mode transition should produce a complete Mode Change event on both sides of the connection.

Right now the park branch and the exit-park branch of `CommandProcessor` each build a Mode Change event by hand. They reuse `packetBuilder` after the command status, write type 20, a zero status and the handle bytes, and stop there. The event has no current-mode byte and no two-byte interval, so a host cannot parse it. The park branch even discards the interval it reads at offset 4. The hold path logs, starts a `DelayedResponse` and sends nothing. When that delay fires, the callback's case 1 is an empty `if (retryCount != 0)` block, so the return to active is never announced.

I want one private helper that takes a handle, a mode and an interval. It builds a fresh `PacketBuilder` rather than reusing the shared `packetBuilder`, so it cannot clobber a reply still being assembled. It writes status 0, the handle via `getConnectionHandleAsByteArray`, the mode byte and the interval in little-endian, then sends the event locally and to `commandHandler.getPeer(handle)` when a peer exists. A separate builder is better than patching the two inline copies, because the peer forwarding and the full field layout would otherwise have to be repeated each time.

Park then reports mode 3 with the interval it read, and exit-park reports mode 0 with interval 0. Hold reports mode 1 with the hold interval right before `DelayedResponse` starts. When event 1 fires, the hold is over and the callback reports mode 0 with interval 0. The method that sends a mode event from the stored state mode also needs to reset that state to 0 right after reading it. Otherwise a later check still sees the link as not active, and a second sniff or hold does not behave like the first. For the same reason, the branch that forwards to the peer should do so when the state mode is 0, not when it is non-zero. The current test is inverted.

A few smaller things need fixing while I am in this file. One event writes `handleValue` with `writeReversed`, which probably puts the bytes in the wrong order. It should use `write`. The command that reads a two-byte value for the handler state currently calls `updateTimer`, but it should call `setHandle`. I still need to check against the state class that this is the field the value belongs to. Two other branches send a bare command complete and a bare command status that carry no return parameters. I plan to drop those sends. I need to confirm that the host still gets a proper reply for those opcodes some other way.

Edge cases: the peer may be gone, so the null check on `getPeer` stays. The handle must go through the byte-array conversion so the event and the command agree on byte order. The interval must be little-endian, like the rest of HCI.

A test should send sniff and then exit sniff twice in a row. Both A and B should get "04 14 06 00 h 02 04 00" and then "... 00 04 00", which proves the mode resets between rounds. A hold test should expect mode 01 with the requested interval on both sides, followed by mode 00 with interval 00 on both sides once the delay fires. Park should show mode 03 with its interval on both sides.